The record screen's permission-result handling compares the first grant result against a bare 0 literal. That makes the intent unclear and ties the check to a magic number. It should read clearly as a "permission granted" check, with the behaviour after the user answers the prompt unchanged.

In RecordActivity's permission-result handling, the code first calls onRecordCancel to reset the button styling. It then checks that grantResults is non-empty, because the array can be empty if the request was interrupted, and that grantResults[0] equals 0. If both hold, it calls setRecordBtnType(RECORD_PLAY_TYPE). Otherwise it sets RECORD_PLAY_TYPE to 0. The 0 happens to be the value of PackageManager.PERMISSION_GRANTED, but a reader has to know that.

I'll compare against PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. I'm not switching to ContextCompat.checkSelfPermission here, because the result array is already the authoritative answer for this request, and re-querying would change behaviour. The empty-array guard stays, and so does the else branch. A test should confirm that granted, denied and empty results each take the same branch as before.